Some parameter names in MainController mislead readers. The third argument of login is called "search" even though it controls automatic login. The arguments of openSongList are called "mode", "label" and "type" but are really a list type, a title and a list identifier. They should be renamed so call sites read correctly, with no change in behaviour.

The login method takes a boolean named search. From its role at login time it probably says whether this is an automatic login, so I'll call it autoLogin. I still need to check every use inside the method body and rename those too. openSongList looks up an existing MusicListScreen with display.findItem(label), and if none is found it builds one from the label, mode and type. The label works as the screen title. The mode is the kind of list, and type looks like an identifier for the list. So title, listType and listId say what they hold.

This is only a rename. The order of arguments and the logic stay exactly the same, so no caller needs to change. In the same spirit, substringWidth's third parameter gets renamed to end, because it is passed to substring as an end index, not a length. There is no new behaviour to test. Existing tests should simply still pass.